The decision node's public field for its network item uses a name that no longer fits the naming being tidied across the session and node classes. It should follow the shared naming, with nothing changing in how a node reports that it is loaded or hands back its item.

Today `DecisionNode` keeps its `MyNetworkItemAmf` in the public field `networkItem`. `isLoaded()` is true once that field is non-null, and `getItemData()` returns it. The node's job doesn't change, only the field's name. This goes together with other renames in the same cleanup, such as `SessionManager` moving from `currentUSpaces` to `currentUser` and from `context` to `application`. I rename the field in place rather than keep the old name next to a new one. Two public fields holding the same object could drift apart, so that `isLoaded()` and `getItemData()` disagree with code that still writes the other field. I also add a short doc comment noting that PearlUtils and some readers still speak of it as `networkItem`, so a search for the old word leads here.

Every direct read or write of `networkItem` elsewhere has to move to the new name. That probably includes PearlUtils and the code that fills in decision nodes, and the compiler should point to each one. Where a caller only reads the value, `getItemData()` may be the better route than the field. A test should check that `isLoaded()` is false before the item is set and true after, and that `getItemData()` returns the same instance that was assigned.